Several branches of NotificationSetupSupplier still call RxJava operators and framework methods through short, unclear names such as v, C, L, i, f, g and j, along with field accessors like parameters.b. This makes it hard to tell what each reactive pipeline does, for example where a stream is filtered, mapped, seeded with a starting value or switched to the main thread. I want these calls to use their real, readable names while each pipeline behaves exactly as it does today, so the setup code can be reviewed and changed safely. Related suppliers are getting the same treatment.

NotificationSetupSupplier builds a different reactive source for each branch of a `when` on an integer. The settings branch filters the change stream with SettingsFilter(4), maps it with SettingsMapper, seeds it with an Optional of the current "settings.use_telecom_api" value and then applies distinctUntilChanged. The download branch reads "MyPhoneFileLink" and "LocalPath" from the worker parameters and moves the setup chain onto RxSchedulers.main. The endpoint branch seeds its states with an initial EndpointState. The hold branch attaches completion and error callbacks to the SIP session's hold(). Other branches register a scroll observer on a RecyclerView, filter presence states with PresenceFilters.DEFAULT, and map view-model updates through ContactMapper. All of this is written with opaque member names, so none of it can be read at a glance.

The problem is readability, not behaviour. From the argument types and the comments I can tell which standard operator each short name stands for. v with a predicate is filter. C with a mapper is map. L with a single seed value is startWithItem, and the comment about starting with the value read now supports that. i with a scheduler is observeOn. On a Completable, f and g with callbacks are doOnComplete and doOnError. On RecyclerView, j with a scroll observer is addOnScrollListener. Worker parameters' b field is inputData. I plan to swap each one for its real name in place and change nothing else.

I could instead wrap these calls in local helper functions or rename the odd D7, F7, H7 and I7 helpers as well. I'm holding back from that. Those helpers take numeric selectors whose meaning I can't confirm from this file, and guessing at them risks changing behaviour. Limiting the work to mappings I can check against RxJava's and Android's public APIs keeps the change mechanical and easy to verify. The SettingsFilter(4), SettingsMapper(settings, 0) and DownloadFunction arguments stay exactly as they are.

Order matters in a few places. In the settings stream, startWithItem has to sit after map and before distinctUntilChanged, so the seeded Optional goes through deduplication like any other emission. The endpoint stream keeps the same seed-then-dedupe order. For the hold call, doOnComplete must come before doOnError to match today's chain. The null checks on url and localPath stay as they are, so each missing parameter still produces its own failure message.

The same renaming is happening in ActionSupplier and TaskSupplier. There, map, filter and timeout replace short names, and the bufferSize check becomes ObjectHelper.verifyPositive. The TaskSupplier side also wraps createNotificationChannel in a null check on the channel. I should grep the rest of the project for leftover single-letter calls on Observable, Single, Completable and RecyclerView receivers. I also need to confirm the imports resolve, probably just the standard RxJava 3 ones.

Tests should pin down the observable behaviour. The settings source should emit the current value first, as an Optional, even when the setting is absent, and suppress consecutive duplicates. A download worker missing either input key should fail with the matching message. A successful hold should call the SipCallLambda callback, and a failed one should call the CallLambda callback. The endpoint source with no current call should start with EndpointState.EMPTY.